ThemeSwitchTest claims to check that the Settings theme switch reaches what a composable draws. Today it only writes isDarkTheme() directly and imitates the switch, so it never runs the real switch path or its preference write. The test should drive the switch the app actually uses and confirm that the "Close" label colour follows, that the theme state flips, and that the stored preference matches.

Right now the test sets isDarkTheme().value = false by hand. A comment says this is "as the Settings switch does (DispatchLambda kind 4), before its prefs write." So if kind 4 broke, or stopped writing dark_theme, the test would still pass. Kind 4 sets isDarkTheme().value and then puts the boolean under "dark_theme" in the SharedPreferences it captures. The better way is to invoke DispatchLambda(4, prefs) with false, using the activity's own preferences from getSharedPreferences("prefs", MODE_PRIVATE), so the real body runs. I need to import DispatchLambda from app.ui, and I'll update the class doc to say which switch is exercised. This depends on DispatchLambda compiling cleanly. Its other branches currently use SocketBase, TypeReference and UnlimitedStorage helpers that it can't really call, so that file probably needs those branches reworked too.

After waitForIdle, the test should assert that isDarkTheme().value is false. It should also assert that prefs.getBoolean("dark_theme", true) is false. The default of true matters: the check can only pass if the write really happened. The existing colour assertions stay as they are, AppColors.textSecondary(false) and Color(0xFF666666).